In the Find a Club screen, when location is switched on but the device has no fix yet, a member can start a name search (for example "river") and then clear it before the results come back. The club from that search should then appear on the map with its card in the slider, instead of being lost or left blank. Please cover this case with an automated test so it doesn't regress.

The existing job tests in FindAClubJobTest sign a member in, open the "findAClub" tile and drive the finder through Launcher helpers. They cover finding a club by name and opening its details. No test covers the timing case where location providers are enabled but no fix has arrived, and the member types a query and then clears it while the search response is still pending. The finder probably treats an empty query as "show clubs near me". With no fix, that path may find nothing to show, so the late name-search result could be discarded and the map left empty. That gap is what I want to pin down.

I'll write the test at the same level as its neighbours rather than unit-testing the fragment. Access to location is granted through Launcher.grant. I'll get the LocationManager from the dashboard's system service and use shadowOf to enable both GPS_PROVIDER and NETWORK_PROVIDER without supplying a last known location, so "on but no fix" is the real state. Then I open the search view through the club_finder_search label. I submit "river" with setQuery(…, true) and immediately set an empty query without submitting. That reproduces the clear-before-arrival ordering.

The assertion waits until the vp_slider ViewPager has an adapter with exactly one page. That means the single matching club landed on the map and in the cards. I need the Context and LocationManager imports for this. If the test fails, the finder's handling of a cleared query with no fix needs a look next.